The settings test exercises the version entry only as the way to open the changelog. Tapping that entry seven times is meant to reveal a hidden debug options screen, and no test covers it. If that unlock broke, or the options showed up too early, nobody would notice. The test should confirm that the hidden options are absent before the taps and present after the seventh tap on the version entry.

The preferences test opens settings from the main menu and checks three things: a changed theme reaches the next screen, the licence entry shows its state, and one tap on "appVersion" opens ActivityChangelog, whose entries and headline it inspects. The same entry also counts taps and unlocks a hidden preference screen, but nothing covers that, so a regression in the counter or the unlock would pass unnoticed.

I'm extending the existing flow instead of writing a separate test. The first tap has already happened to open the changelog, so it counts as tap one. Six more taps through the existing click helper, looping over taps two through seven, bring the count to seven. Reusing the flow keeps the count honest. A fresh test would have to repeat the setup and still open the changelog on each tap. Before the first tap I assert that findPreference("HiddenOptionsPreferenceScreen") returns null. That makes the test fail if the options are visible from the start. Afterward I assert that it is not null.

Some questions still need a look in the activity's code. Does each later tap also start the changelog, and does that leave activities behind that interfere? The tests only check the prefs activity, so probably not. I also need to confirm that the key name matches the one the activity uses, and that the counter doesn't reset when the changelog is opened. I'll import assertNull and assertNotNull, and update the class comment to describe the seven-tap behaviour. No other file needs to change.